The sync manager no longer lines up with the sync service it drives. Its calls to start a sync and its checks of the reported status don't match the service's current API, so the module probably fails to build. The manager should work with the current service again, keeping its debounce and retry backoff behavior.

Today the manager starts a sync through `syncService.syncIfIdle()` in two places. One is the debounced `saveJob`, which runs after `delayMillis`. The other is the immediate path, which first cancels `saveJob` and `retryJob`. After a sync it reads `syncService.statusFlow.value` and matches on `SyncStage.Success` and `SyncStage.Failed`. The service's surface has probably moved on. Starting a sync is now `sync()`, and the status values are the types `SuccessResult` and `Failed` rather than nested `SyncStage` cases. The manager has to follow that. Wrapping the old names in a shim would only hide the mismatch, so I'll use the service's names directly.

The call sites and the `when` branches change, but what each branch does must stay the same. Success sets `retryCount` to 0 and cancels `retryJob`. Failure counts the failure and, for failures 1 to 19, schedules a backoff capped at 120. Any other stage leaves both alone. I still need to check whether `sync()` does the same as the old call when a sync is already running, because the cancel logic assumes that. A test should cover several things. The debounced job syncs once after the delay. A success resets the count and drops a pending retry. Repeated failures schedule retries with the capped delay.